The view binding classes look up their child views through `R.ViewIds.*` constants. Some of them also use helpers imported from odd packages, such as `m1.ViewBindings` and `views.ViewFinder`. These binding classes should follow the standard Android conventions: view ids come from `R.id`, and child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. With one set of names everywhere, the bindings line up with the generated resource class and the usual AndroidX library, and they are easier to read and maintain. The behaviour must not change: each required view is still checked, and the first missing one is still reported by its resource name.

In `NewTabSettingBinding.bind`, every required child is looked up in turn inside the labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, `id` is set to an `R.ViewIds.*` constant, and a null result breaks out of the block. That way `id` still names the missing view for the error path. The lookup order runs dividers first, then `layout_depend_home_setting`, `message`, the radio buttons and the text views. The only thing that needs to change is where the id constants come from. The view views belong in the standard `R.id` class, so each `R.ViewIds.x` becomes `R.id.x` with the same suffix.

I am keeping the label-and-break structure, the order of the lookups and the declared types exactly as they are. Moving the ids is the whole job. The comment about `LinearLayout` still holds: a view of the wrong class under that id fails with ClassCastException at the assignment, not through the missing-view path. This file already calls `ViewBindings.findChildViewById`, so its import probably needs a look to confirm it points at `androidx.viewbinding`. Other binding classes use the same pattern, and they need the same change. `SettingsActivityBinding`, `BaumRingFragmentBinding` and others move their imports from `m1.ViewBindings` to the AndroidX one. `QuestWidgetFragmentBinding` and `ImageSearchSampleItemBinding` replace `ViewFinder.find` with `findChildViewById`. `CarImageBinding` also uses the id in `getResourceName`, so that reference must move as well.

One edge case matters. Every suffix has to exist as an `R.id` entry under exactly the same name. If one doesn't, the build fails, which is preferable to a silent mismatch. For tests, I would inflate each layout and confirm that `bind` returns every field. I would also remove one required view and check that the NullPointerException message names that view's resource, which confirms that `id` is still tracked correctly.